The login screens import shared UI helpers under local aliases that hide what each call does. In the password screen, `setDisabled` is called `bg`, `show` is called `bgPrimary`, `navigateSafely` is called `go`, and `observeSingle` is imported twice, once as `observeEvent`. Other login fragments and the lead profile screen rename the same helpers differently, so one helper goes by several names. Reviewers can't tell from a call site what runs. I want every call site to use the helpers' own names, with screen behaviour unchanged, so the code is readable and searchable.

Right now the password fragment calls its helpers through import aliases. `applyInsets` becomes `applyWindowInsets`, `setDisabled` becomes `bg`, `show` becomes `bgPrimary`, `showKeyboard` becomes `focusAndShowKeyboard`, `navigateSafely` becomes `go`, `onActionDone` becomes `onConfirm`, and `applyBackStyle` becomes `styleBackButton`. It also imports `observeSingle` twice, once plainly and once as `observeEvent`. So `loginSuccessStateLive` and `ssoErrorMessage` use one name while `badgeErrorMessage` uses the other, even though it is the same function. `disableSubmit` calls `bg()`, and the enable path calls `bgPrimary()`. Neither name says it is the disabled/shown styling helper.

The cause isn't a logic bug. Each file picked its own nicknames. The create-password fragment uses `enablePasswordToggle` and `navigateSafe`. The guest email fragment uses `gone`, `visible` and `disableWithStyle`. The SSO password fragment uses `fadeOut` for `setDisabled`, and the email fragment uses `fadeTo` for the same helper and `fadeIn` for `show`. One helper with three or four names in sibling files makes a global search miss call sites, and names like `fadeOut` suggest animation that the helper may not do. I'd rather not guess what `show` and `setDisabled` do internally. The fix is to call them by their declared names and let readers open the declaration.

Simply dropping every alias is the cleanest option, but `showKeyboard` is the exception. Several files already aliased it to `focusAndShowKeyboard` because that describes it better. So I'm renaming the helper itself in app.ui to `focusAndShowKeyboard`. Files that called it `showKeyboard` directly, like the guest email and email fragments, switch to the new name. Files that already used the alias just drop the `as`. The other direction, keeping aliases but making them consistent, would still leave two names per helper, so I'm not doing that.

The work spans the password, create-password, guest email, SSO password and email login fragments, plus the lead profile fragment's `observeEvent`. Other files probably import `showKeyboard` too and need a project-wide search. Comments that quote an alias need updating as well. The guest email fragment's note about `gone()` being overridden should say `hide()`. Behaviour has to stay exactly as it is. The keyboard confirm action still calls `submitPassword` without checking the button state. `badgeErrorMessage` still navigates only on true. The error text and input background handling on re-enable stays the same. I'm only renaming, so those existing quirks are out of scope here.

No runtime behaviour should change, so the main check is that the module compiles with no leftover alias or unresolved `showKeyboard` reference and no duplicate imports. Beyond that, an existing or quick UI test on the password screen should still show the submit button disabled until text is entered, the keyboard opening on the password field, and the reset flow navigating through `navigateSafely`.